Across the activities and the level adapter, every view lookup still carries an explicit cast to the widget type, such as LinearLayout, ListView or ImageButton. These casts are now redundant: the lookup already returns whatever type the assignment expects. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The wanted outcome is to drop these casts in the main level screen and in the other screens that share the pattern. App behaviour must stay exactly the same, and the build should come out clean of these warnings.

In MainActivity, each lookup wraps `findViewById` in an explicit cast: the ad bar into `rltAdLayout`, `mLevel` in each of the three level-list setups, and `tellFriendButton` from the inflated tell-friend view. The cast exists because `findViewById` once returned plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That makes every one of these casts redundant, and lint says so.

The fix is to delete the cast and leave the assignment alone. Every call here assigns straight into a field, or into a local declared with the concrete widget type, so inference picks the right type with no explicit type argument. A cast only stays useful where the result feeds a method chain with no typed target, because inference then falls back to `View`. None of these call sites do that, but I will check for it while going through the rest of the code. The same pattern appears in GuideActivity, MenuActivity and LevelAdapter, and I will clean those up in the same pass so the codebase stays consistent.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout that holds the wrong widget type still fails the same way it did before. The ordering comment in `onCreate` still holds: the ad-bar lookup has to run after the `init_*` call has set the content view. I still need to confirm that the compile SDK is at least the level with the generic signatures, because below that these lines will not compile. There is no new logic to test. The checks are a clean build with the redundant-cast warnings gone, and the main, annex and seasons level lists, the tell-friend button and the ad bar all still working.